The cashier detail screen is out of step with the rest of the app. It imports StoreManager from an old package, it uses outdated title-bar helpers, and it sends its store request through a plain request call. It should match the unified store, title-bar and signed-HTTP conventions so it builds and behaves like the sibling screens.

Right now CashierDetailActivity imports StoreManager from the `manager` package. It calls setTitle or setTitleWithAction depending on whether cash_type is 2, and it sends its store-scoped request through getHttpClient().request. Sibling screens such as PwdChangeActivity, StoreSelectActivity and CashQrcodeActivity import StoreManager from `store`. They use setTitleWithBack and setTitleWithRightText and go through postSigned. The old names differ from screen to screen: `account`, `session`, setupTitleBar, setTitleWithRightAction, post versus request. So this activity is probably one of several still on helper names that were never unified, and I'll bring it onto the shared names rather than keep a local variant.

I'm keeping the logic as it is. The cash_type == 2 branch still gets a back-only title, and the other branch still adds the "收款码" action that opens StoreQrcodeActivity. The store_id choice between getStoreId for SUB_STORE and getMainStoreId otherwise doesn't change. I still need to check that the `store` StoreManager exposes getCurrentRole, getStoreId and getMainStoreId as static methods. I also need to check that postSigned takes the same (context, params, handler) arguments. A test should confirm that both title variants render and that the request carries the correct store_id for both roles.